HttpKeepAliveCache creates its conns table lazily, and the creation is not guarded. When several threads get or put keep-alive connections at the same time, each can build its own table. Entries put into a lost table vanish. Lazy creation must yield exactly one shared table under concurrent use.

Right now getConnFromCache, putConnInCache and getConnsTable each test whether conns is null and, if so, assign a new Hashtable. Nothing orders these steps across threads. Two threads can both see null and both assign. The later assignment overwrites the earlier one, and anything already put in the first table is lost. A thread may also end up locking one table while another thread uses a different one. Reads and writes on the table are already wrapped in synchronized(conns), but that lock only works once every thread agrees on a single table instance.

My fix is to do the null check and the creation inside synchronized(this) in all three places. I am not synchronizing whole methods, so the per-table lock for get and put stays as it is. Eager creation in the constructor would also work, but it probably needs a look at subclasses or callers that depend on conns starting out null. A test should start many threads that put distinct keys at the same time on a fresh cache, then check that getConnsTable holds every entry.